Several job test classes each keep their own private copies of the "exactly one reply for this callback" helper and the "assert the bridge rejected with this message and code" helper. These copies have drifted apart in how strictly they check error codes. Tests should share one consistent way to make these checks, so rejection assertions behave the same everywhere.

Today HuaweiJobsTest, ShareJobsTest and ServicesJobsTest each define their own reply and rejection helpers. They differ in small ways. The HuaweiJobsTest version checks only the message, so callers then assert the code by hand. The ShareJobsTest version takes an optional code and expects no code when none is given. The ServicesJobsTest version skips the code check when passed null. The cure is to move one version into AppHost next to `replies`, since every test already holds an AppHost. I'll add `onlyReply` as an instance method and `assertRejected` as a static method that the tests import.

I'm picking the varargs form because it is stricter. With no code given, it asserts that `optString("code", null)` is null, so a code that appears by surprise fails the test. The ServicesJobsTest calls that pass null will then drop that argument. Those calls now also check that no code is present, so they probably need a quick rerun to confirm it holds. I'll keep the `assertNotNull` check and the `reply.toString()` failure message, so a failed assertion shows the full reply. Once the shared helpers exist, the private copies in all three test classes can go.